The dialog and toast helpers are inconsistent across the app. Some screens call showInputDialog, showConfirmDialog or showListDialog, and toasts go through several different wrapper classes. We want one set of XPopup builder extensions and the standard com.hjq.toast ToastUtils used everywhere. In the group detail screen, renaming the group should keep its current behaviour under the unified helpers.

Right now GroupDetailActivity builds its rename dialog through the free function showInputDialog. It passes the XPopup.Builder as the first argument and names the callback onNameConfirmed. It also imports ToastUtils from util.toast. The helpers in com.pelnerex.vepor.ext are being reworked into extension functions on XPopup.Builder: asCenterInputConfirm, asCenterConfirm and asDownList. Their parameter names follow XPopup's own vocabulary (confirmListener, selectListener, content, cancelBtnText). Toasts move to com.hjq.toast.ToastUtils, which GlobalApp now initialises directly with init, setView and setGravity.

Here the fix is to call XPopup.Builder(this).asCenterInputConfirm. The title, the empty hint, the current mGroupEntity.name as prefill and the trailing empty string stay where they are. The named argument onNameConfirmed becomes confirmListener. I also swap the import to com.hjq.toast.ToastUtils. The rename logic inside the listener doesn't change. An empty name still sends no request and just closes the dialog, and a name of only spaces still goes through. The canEdit guard stays as well. Every call site that uses the old names has to move at the same time, or the build breaks. The other listener and callback classes are part of this, and there are probably more files to check.

A test should confirm that tapping the header opens the input dialog prefilled with the current name only when canEdit is true. It should also confirm that an empty confirmation triggers no network call.